Several Robolectric test classes each carry their own private recursive helper for finding a view in a hierarchy by its displayed text. Examples are withText in ProfileCardActivityTest and UpgradeManagerTest, and viewWithText in TeamSnsTimelineActivityTest, which other teamsns tests borrow through static imports. The copies compare text in slightly different ways and return different types, and a teamsns test class is acting as a utility holder. I want one shared text lookup that every test uses. That way the tests behave the same, and fixes land in one place.

In this test, withText walks down from a view. It returns the first TextView whose text matches the string according to contentEquals, and otherwise recurses depth-first through ViewGroup children, returning null if nothing matches. It is used twice: to click the "card_more" entry on the profile card, and to click "save" in MyInfoEditActivity. UpgradeManagerTest has a near-identical copy that compares with equals on getText().toString(). TeamSnsTimelineActivityTest exposes a public viewWithText that takes a CharSequence, and the post and feed-detail tests import it. The duplication is the problem, not a defect in any single copy.

The tests already share LiveServer for nextStarted and await, so I'm putting a findByText lookup there instead of promoting one test's helper. Leaving it on TeamSnsTimelineActivityTest would keep the odd cross-test dependency in place. The callers here only call performClick(), and the teamsns callers use the result as a View and check it for null. So I'll have it return a View and keep the null-on-miss behaviour. The teamsns assertions and the await condition depend on getting null when nothing matches. The first-match, depth-first order also needs to stay, because rows like "Launch" can match more than once. I still need to check that LiveServer's comparison agrees with the old ones for the strings these tests pass, which all appear to be plain text.

Here I delete withText and its now-unused View and ViewGroup imports, and route both clicks through LiveServer.findByText. TextView is still imported, probably for other uses in the file. The other test classes change the same way. The existing remark-name test already pins down the behaviour: the card's "more" entry and the save button must still be found and clicked, and the remark "Fangfang" must reach the cache.